The same bold small-font label helper is written separately in several English screens. The search screen also has its own copy of the number-combo builder. The search screen, insert screen and search-window form should all get their labels and combos from one shared place, so they look alike and only one copy needs upkeep.

Today requete_en builds its "Database :" and "Table :" labels by hand, setting a bold 10-point "myfont" font on each. insert_en has a static label helper that does the same thing, and InsertPanel borrows it. SearchWindow has its own private label and numbers helpers. The label logic therefore lives in four places, counting CreateDbEnListener's own label. CreateDbEnListener already describes itself as holding shared statics that make a label or a button, so I will route every label through CreateDbEnListener.label. I will widen its doc comment from "structure screens" to all screens. I am assuming its label gives the same bold 10-point font; I still need to check that.

For the number combos, I will keep insert_en.numbers and make it package-visible, and have SearchWindow call it. That version fills from a Vector of strings, while SearchWindow's version added Integer.toString items one at a time. The items and their inclusive bounds should come out the same. Once the font is no longer used in requete_en, insert_en and SearchWindow, their java.awt.Font imports go. A quick check should confirm that the labels render bold and that the date combos still list 1–31, 1–12, 1900–2100 and 0–59.